The feed memory cache no longer lines up with the cache interface it implements or with the feed result and cache entry types it reads. Those now use a newer vocabulary: the fetched-feed hook, the two single-story lookups, the result's edge list and the tag a cached entry was stored under all go by different names. As a result, this class fails to build against the rest of the module. I want the default implementation brought in line so the project compiles again, with caching, locking and mutation behaviour left exactly as it is today.

DefaultFeedMemoryCache implements FeedMemoryCache on top of a unit cache. The synchronized addFeedResult walks the feed unit edges of a FetchFeedResult, when it has any, and refreshes each unit under that edge's cursor. getStoryResult and getStoryResultIfStory answer single-story lookups. The latter rejects a null id with a NullPointerException and returns null for a unit that is not a story. Several mutation paths rewrite a unit and store it again under whatever its existing entry holds. These cover the saved-collection item update, the discovery unit action state, the page review survey rating and privacy, and the PYMK rank. Today they read that value from the entry's cursor field.

The trouble is that the surrounding types have moved on. The interface now names the fetched-feed hook onFeedFetched and the lookups getSingleStory and getSingleStoryResult. FetchFeedResult exposes its edges as getEdges. The unit cache entry carries the value as sourceTag. The adapters already store entries through putEntry with a sourceTag argument, for example the story set adapter. The old names here therefore no longer resolve, and the overrides no longer match the interface.

I considered keeping the old method names as extra delegating methods. That would leave two spellings for the same operation and confuse readers about which one the interface actually calls. The sensible fix is a straight rename in this class. I will also update the comment on savedCollectionMutator, which lists the methods that take the object's lock, so that it names onFeedFetched instead of addFeedResult. None of the bodies change beyond the accessor names. onFeedFetched stays synchronized, still guards against a null edge list, and still refreshes each unit with edge.getCursor(). The mutation paths still pass the entry's stored value back as the second argument to refreshUnit; only the field they read it from is renamed. getSingleStoryResult keeps its checkNotNull on the id and its null for non-story units.

A few edge cases deserve care. The mutation paths call unitCache.getEntry(...) and dereference the result directly. That is no different from before, so I am not changing its behaviour here. The inline comment in the saved-collection path still speaks of the "cursor its entry already had". The value is now held as sourceTag, so that wording probably wants a look in a follow-up. I will also double-check that the renamed lookups map one to one. getStoryResult must become getSingleStory and getStoryResultIfStory must become getSingleStoryResult, not the other way round, because their null handling differs.

Elsewhere, every caller of the old names on this class or on the interface needs updating. Any code reading FetchFeedResult.getFeedUnitEdges or the entry's cursor field needs the same. That means call sites in the feed loaders and in tests, which I still need to search for across the project. Mocks or fakes of FeedMemoryCache need their overrides renamed too.

Tests should pin down four things. onFeedFetched with a result whose edges are null leaves the cache untouched. With edges present, it refreshes each unit under its edge's cursor. getSingleStoryResult throws on a null id and returns null for a cached non-story unit, while getSingleStory returns the cached story. Each mutation method (rank, rating, privacy, action state, saved-collection item) re-stores the updated unit with the same sourceTag the entry had before.